Many screens that log request parameters before a call repeat the same three lines: copy the map, drop the session token, print the copy. This repeated copying is noisy and easy to get subtly wrong (raw types, differing generics). Each log should still leave out the token while the request itself still sends it.

In OtherPostVideoFr, the video-list request builds a parameter map and puts in "otherVideoUserNumber" from the fragment arguments. To log it, the code copies the map into a new HashMap, removes "tokenNumber" from the copy and logs the copy's toString. Other fragments such as FindFr, QRCodeFr, IndexFr and CourseFr do the same thing, some with Map<String, Object> and some with raw Map. Because the code is copied so often, any one of them can easily drift and leak the token into the log. I want one shared helper in AppUtli that takes a Map<String, ?>, copies it, drops "tokenNumber" and returns the string. Each call site then becomes a single Log.e call.

The copy matters. Removing the key from the original map would strip the token from the actual request, so the helper must never change what it is passed. Maps that never held a token should log the same text as before. In this file the imports need AppUtli added. HashMap and Map may still be used elsewhere in the file, so I leave those imports alone. A unit test should check three things: the returned string has no tokenNumber entry, it still has every other entry, and the input map still contains the token afterwards.